OutlinedTextView reads its custom XML attributes by bare positions 0, 1 and 2, and uses the magic number -16777216 for its default black stroke. Both are fragile. If the styleable's attribute order changes, the stroke color, size and shadow mode are silently read from the wrong slots. The code should read each attribute by its named styleable index and spell the default color plainly. Behaviour should stay the same.

Right now the constructor gets a TypedArray from R.styleable.OutlinedTextView and calls getColor(0, -16777216), getDimension(1, f) and getInt(2, 0). A comment explains that those indexes mean stroke color, stroke size and shadow mode. That only holds while the declare-styleable lists the attributes in that order. The resource compiler may sort them, and someone may add an attribute later; either way the mapping silently breaks. The generated constants R.styleable.OutlinedTextView_outlineStrokeColor, _outlineStrokeSize and _outlineShadowMode always track the real positions, so I use those. Their names probably match the attr names, but I need to confirm against the attrs XML before relying on them. With named indexes, the comment that lists positions is no longer needed, so I cut it down to the fallback note.

The literal -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. I replace it in both the field initializer and the getColor fallback and import android.graphics.Color. The value is identical, so the defaults do not change. The strokeSize fallback stays f and shadowMode still defaults to 0. A test should inflate the view with each attribute set and with none, and check that strokeColor, strokeSize and shadowMode come out as set, or as Color.BLACK, the density-based size and 0.